In the coupon-viewing analytics code of RedeemCouponSheet, the two bundles sent with the add_to_cart event are named params2 and params3. Those names say nothing about what each bundle holds, so anyone reading or changing the tracking has to trace the code to learn which one is the single item and which one is the event payload. Please give them names that say what they are. The events sent to Firebase, and their parameters and values, must stay exactly the same.

Right now, after logging View_Coupon with params, the method builds two more bundles. params2 holds the item fields: ITEM_ID is routeId, ITEM_NAME is stopCount followed by " Stops", ITEM_BRAND is coupon_type, and ITEM_CATEGORY is the stored user_id. params3 wraps params2 in a one-element ITEMS array and adds CURRENCY, taken from saving_widget_currency, and a VALUE of 0. params3 is then passed to logFirebaseEvent as "add_to_cart". The numbered names look like they just follow on from params without meaning anything, and they hide the fact that one bundle sits inside the other.

I plan to rename params2 to itemParams and params3 to addToCartParams. That matches the Firebase model of an item bundle inside an event bundle, and it names the outer bundle after the event it is sent with. I am leaving the first params bundle alone because it has no numbered sibling. I also considered pulling the item bundle out into a helper method. I am not doing that, because this work is only about readability, and a helper would add structure without making anything easier to understand here. The existing comments about route data and the zero value still fit, so they stay where they are.

Both variables are local to this block, so nothing outside it needs to change. What matters is that the behavior is identical: the same keys, values and event name. A test that checks the bundle passed to logFirebaseEvent for "add_to_cart" should find one item with the expected id, name, brand and category, plus the currency and a value of 0.